Several methods in this demo class build a word list with `dbdbcaa_2.ddbbd(...)` and keep it as a list of plain objects, even though it only ever holds strings. The element type is lost, so later code has to treat the items as untyped values. This also goes against the same lists elsewhere in the project, which are meant to be typed as string lists. Each of these lists should be declared as holding strings, so the code type-checks cleanly, reads honestly, and stays consistent with the other demo classes. Behaviour must not change.

Today `pickDateAndCompare`, `compareTimeAndCount`, `pickAndLogDate`, the method that builds `itemsList`, `runShuffleAndDate` and `runListPick` all store the result of `dbdbcaa_2.ddbbd(...)` in an `ArrayList<Object>`. Every argument passed in is a string literal. The later steps add more string literals and remove random elements, through `ccacabcb` and through the `MiscUtils` helpers `seededRandomFor`, `addFourAndRandom`, `addAndRandom`, `randomForList` and `removeRandom`. Nothing I can see puts a non-string into these lists, so `Object` is wider than the contents ever need.

The cause is probably that `ddbbd` is being made to return a string list. Java generics are invariant, so an `ArrayList<String>` cannot be assigned to an `ArrayList<Object>` local. The other demo classes, such as `RandomDemo2` and `RecordingSchedule`, get the same retyping. Some of their code already casts `pickRandom` results to `(String)`, which shows the lists are understood to hold strings. I could keep the locals untyped with `List<?>` or a raw type, but that drops the very information the caller needs and invites more casts. Declaring `ArrayList<String>` states what is true and keeps each call site to the same single line.

What needs checking is every consumer of these locals. Each `MiscUtils` helper and `dbdbcaa_2.ccacabcb` must accept an `ArrayList<String>`, either by taking that type, by being generic, or by taking something like `List<?>`. If any of them is declared with `ArrayList<Object>`, it still needs a look and has to be widened or made generic too. The same applies to any helper that adds elements: it must add strings, or the list can no longer be passed to it. `pickRandom` returning `Object` is fine as long as callers keep treating the pick as an object or cast it as they do now. I also need to confirm that no one else in the project still assigns `ddbbd`'s result to an object list, because those places would stop compiling.

This is a type-only change. The strings, the order they are passed in, the random sources and the number of elements added and removed all stay the same. So the main check is that the project compiles with no unchecked warnings at these sites. A test worth keeping would build one of these lists, run the add and remove helpers with a fixed seed, and assert the remaining size and that every element is a `String`. That pins down that the typing matches the contents at runtime as well.